The member list needs to support a new selection mode, mode 10, in which tapping a member picks them as the single recipient and confirming opens a chat with them, the way modes 5 and 7 already work. Separately, the empty-list placeholder currently shows when members exist and stays hidden when the list is empty, which is backwards.

In the item click handler, modes 5 and 7 share the recipient-selection branch. That branch calls adapter.setSelectedCode with the member's getOcYhbm and records it in selectedId. On submit, the same two modes go to startChat, while other modes submit a transfer or a member selection. Mode 10 needs the same behaviour, so I'm adding it as a fall-through case in the switch and as a third condition in the submit check. I'm not adding a separate branch, because that would duplicate logic that is already shared. The cost is that both places have to stay in sync, and I still need to check any other mode-specific spots, such as titles or adapter setup, for mode 10.

The empty view has a second bug. It is made visible when members.size() > 0, and nothing hides it otherwise. I'll set the visibility explicitly: VISIBLE when the list is empty and GONE when it isn't, so it no longer depends on the layout default. A test should check that in mode 10 a tap selects exactly one member and submit starts a chat. It should also check that the placeholder appears only for an empty list.